In the check-code item list, each check item shows a nested list of answer choices, single choice when sfdx is 0 and multi-choice otherwise. When a row scrolls off screen and comes back, or is rebound for any reason, the choices the user picked for that item seem to be lost. Selections should survive scrolling and rebinding so that users do not have to answer items again.

Right now onBindViewHolder builds a fresh PaiChaCodeXmChoiceAdapter from entity.getPcnrVOS() and entity.getSfdx() on every bind and sets it on holder.mRecycleChoice. If the choice adapter keeps its selection state inside itself rather than on the entities it holds, which I still need to confirm, every rebind throws that state away and the row comes back with nothing picked. Rebuilding on each bind also does needless work while scrolling.

I'll keep one choice adapter per check item in the outer adapter and reuse it on later binds, creating it only the first time an entity is seen. I key the map on the entity object and use an IdentityHashMap, because I can't be sure how PlaceTypeXmEntity implements equals and hashCode. Two items with equal fields must not end up sharing an adapter. The catch is that if the list gets replaced with new entity instances, stale adapters stay in the map. That is probably acceptable for a list of this size, but it is worth checking how the list gets refreshed. Setting the same adapter on a recycled inner RecyclerView is fine. A test should select choices in an item, scroll it away and back, and check that the selection is still there in both single and multi-choice modes.